Assigning a live test, demo test or homework can leave the "Assigning..." progress dialog on screen for good, and the screen has to be closed to recover. This happens when a required value is missing, when the start time cannot be parsed, when a server call fails, when the server does not report success, or when it returns an error status, which can also crash the app. Start times around noon are also read wrongly. The dialog should appear only while a request is running and always close when that request ends, with a clear error message on failure. Entered times should be read as 24-hour times.

Right now sendHomework sets the message "Assigning..." on progressDialog and shows it at the very top, before reading the due date, duration and start time from the description TextViews. The method's own comment says the dialog is dismissed only on the success path of sendNotification. So every other way out leaves it up, and it is not cancelable. That covers the branches that report a missing batch, date, duration or start time. It also covers the parse catch, which only prints the trace. Every addLiveTest, addDemoTest, addHomework and addHomeworkDraft callback whose success is not 1 leaves it up too, as does every onFailure, since those bodies are empty. On top of that, each onResponse calls response.body().getSuccess() directly. Retrofit gives a null body for non-2xx replies, so an error status throws a NullPointerException instead of showing the "Something went wrong" toast. sendNotification has the same unguarded call, has no else branch, and has an empty onFailure.

I want the dialog tied to the life of a request, not to the method. So I will stop showing it at the top and show it right before each enqueue, once the Call is built. That way the validation branches and the parse failure never raise it, and I don't have to add a dismiss to each of those exits. The other option is to keep the early show() and add dismiss calls before every early return and in the catch. That would scatter more calls and is easy to miss when a new branch is added. Showing it at enqueue time means only the callbacks own it.

In each callback I will read success only when the body is non-null and treat a null body or null success as a failure. The comparison becomes a null check plus success==1, which still unboxes the Double 1.0 correctly. The failure branch and onFailure both dismiss the dialog and show the same "Something went wrong" toast the else branches already use. The success branch must not dismiss it, because it hands off to sendNotification and the dialog should stay up through that second call. sendNotification then needs its own else and a filled-in onFailure that dismiss and toast. Its comment should say that a failure now dismisses the dialog while the screen stays open. The success path there already dismisses, finishes and starts ActivityBottomNavigationHamburger, and I leave that alone.

The time parsing uses "dd-MM-yyyy hh:mm", where hh is the 12-hour field and there is no AM/PM marker in the text. The start time text looks like "14:5", so it comes from a 24-hour value. With hh, an hour of 12 probably lands on midnight rather than noon, which shifts the epoch seconds sent to the server by twelve hours. Switching to HH reads the hour as 0 to 23, which matches the text. The nearby comment naming the pattern should be updated too.

There are some edge cases to keep in mind. The catch path is now silent: no dialog and no toast, only the trace. That is the same feedback as before, minus the stuck dialog. The live test, demo test and both homework branches each need the same treatment, including the draft path through addHomeworkDraft and the two addHomework calls, one with "english" and one with language_type. Since progressDialog is not cancelable, a double tap during a request is still blocked once it shows.

Tests should pin down several things. A missing field leaves no dialog showing. A 500 reply with a null body dismisses the dialog and shows the toast without crashing. onFailure in both the assign call and sendNotification dismisses the dialog. A success followed by a failed notification also ends with the dialog gone. A start time of 12:30 parses to 12:30 and not 00:30.